In the playlist manager's freshness check, the local that holds how old the cached playlist file is is named maxAge. That reads like the configured limit, which is easy to confuse with maxAgeMillis. The name should say what the value is, so the staleness rule is easy to read and check, with no change in behaviour.

Once the loader is neither cancelled nor failed, the freshness check subtracts loader.timestamp from currentTimeMillis and stores the result in maxAge. It then loads the playlist and sets the status to FRESH only when no limit applies or the value lies between 0 and maxAgeMillis inclusive. A negative value, meaning a timestamp in the future, counts as stale. The trouble is the name. maxAge sits next to maxAgeMillis, so the condition reads like a limit compared against a limit. The comment above it already calls the value "age". I'll rename the local to age and use it in both places in the condition. The comparisons, the maxAgeMillis > 0L guard and the overall negation stay exactly as they are, and so do the comment and its worked examples.

This is a local variable, so nothing outside the method changes. Other files are getting similar readability cleanups. Behaviour should be identical, so existing tests should still pass. If there is a test for this check, it should cover the boundaries. An age of exactly maxAgeMillis loads as FRESH. An age of maxAgeMillis + 1 and an age of -1 do not load. A maxAgeMillis of 0 or less always loads.